The Scene class carries a pile of five-argument methods that do nothing but forward to addSprite. Among them are addRect, addEntry, placeSprite, setLayout, setSprite, spawn and even removeRect, which adds a sprite despite its name. Callers use them at random, so names like removeRect and setSprite mislead readers. Callers should add sprites through addSprite only, and the misleading aliases should go away.

Right now Scene has thirteen wrappers that forward straight to addSprite(a, b, f, x, y) with no other logic. These are addSpriteOffset, insertSprite, addAnimation, addCell, addRect, removeRect, addEntry, placeSprite, addLayoutSprite, setLayout, setSprite, spawn and addElement. Because they are identical, I can drop them without changing behavior, as long as every caller is switched to addSprite. The worst ones are removeRect, setSprite and setLayout: MainMenu calls removeRect expecting to remove something, but it appends a sprite. I will not deprecate them and keep them around, because that leaves the confusion in place.

Callers are spread across many subclasses and users. So far I know of MainMenu, Gate, MessageBox, ChoicePanel, TogglePanel, FormationLayer, ItemRow, GameStage, MenuScene, BattleScene, TextPanel, MenuScreen, Unit, ShopScreen, GridMenu and PickupLayer, and there are probably more. Each call swaps to addSprite with the same arguments. The code after these calls reads spriteCount, entryCount or lastIndex - 1, and that stays correct because the same method runs. I will leave the nearby allocate and setFrame aliases alone for now. A compile of the whole project is the real check that no caller is left behind. A test should confirm that the sprite count and the stored part data match the values from before the switch.